When playlist expansion is cancelled, the manager still falls through to the error report, so a cancelled run is also reported as a failure. When expansion succeeds, AudioService is handed the original unexpanded playlist rather than the expanded one. Cancellation should end processing cleanly, and listeners should receive the expanded playlist.

Today, in the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError(null, p.id). Its own comment says it then falls through to the error report further down, so a user-initiated cancel probably produces a second, misleading failure signal. The fix is to return right after the cancellation broadcast. I am choosing an early return over adding another flag because the cancelled path has nothing else to do, and IntentService handles the next intent anyway. I still need to check whether any cleanup after the expansion block should run on cancel.

The second problem is in the success path. When expandedPlaylist is non-null, AudioService.onPlaylistExpanded is called with p, not with the result. The fix is to pass expandedPlaylist and update the comment to match. I should check what onPlaylistExpanded does with its argument, because it may have compensated for getting the unexpanded one. Tests should pin down three things: a cancel produces exactly one error broadcast, the status stays CANCELLED_EXPANDING, and the expanded instance reaches onPlaylistExpanded.